The app graph test signs in and fetches the star profile, but it never goes past that into the Firebase login that chat depends on. The graph cannot yet hand out the Firebase auth handler or the Firebase apps it needs, so this path is untested. I want the test to fetch a chat token, log into Firebase with it, and confirm that a user ends up signed in.

Right now AppGraphTest signs in against the fake backend, stores the access token in the token storage, and checks the profile nick through the app API service. After that it moves straight to the token-refresh part. In the singleton component, indexes 0, 32 and 42 are untyped binding fields. A SwitchingProvider for those ids falls through to the AssertionError, so a Firebase login cannot be built from the graph at all. I am giving them names and types, firebaseAuthHandler, defaultFirebaseAppProvider and secondaryFirebaseAppProvider, and giving them real cases. The default app comes from initializeApp(context) and falls back to getInstance() when that returns null. Nothing here names options for the secondary app, so it reuses the default app's options under the name "secondary". First it looks through getApps, so that a second get() does not try to initialize an app that is already there. Index 32 is cached through ProviderCache. Whether 42 is also wrapped still needs a look.

In the test, I fetch the chat token from starApiServiceProvider using the "hana" session that is already set. I pass both its access token and its second access token to loginWithToken as a FirebaseAuthToken. Then I assert that FirebaseAuth for the default app has a currentUser. Checking the default app directly, rather than trusting what the handler reports, shows that the login took effect on the instance other code reads.